The accept method in OMathArgSetter names its parameters obj and obj2. That says nothing about the fact that the first is a boxed Integer index and the second is the element to store. Sibling BiConsumer setters in the codebase use the same opaque names. I want them named for their roles, consistently across these setters, so the code reads clearly and is easier to maintain. Behaviour must not change.

OMathArgSetter.accept takes two Objects. It unboxes the first to an int, which throws NullPointerException when it is null. It then switches on the stored type and casts the second argument to CTSSub, CTTrackChange, CTOMath or CTCustomXmlRun before calling the matching set…Array method on the CTOMathArgImpl. The comments already explain the unboxing and cast failures, but the names obj and obj2 hide which argument is the index and which is the value. Renaming them to index and value fixes that at the source. Adding a wrapper or helper would add nothing. The other setters use t/u, o/o1, arg1/arg2, obj/obj2 or obj/value, so I'll apply the same index/value names across them for consistency. Where a comment refers to a parameter by name, it has to change with it.

This is a pure rename. The switch cases, the casts and the null and type-mismatch failures all stay exactly as they are. A test, if any, should only confirm that each type still dispatches to the same setter and that a null index or a wrong element type still throws as before.